Several data and domain files import the nested DateTimeUtils under the alias DateHolder. That name belongs to the enclosing jp.co.lorrovia.utils.DateHolder type, so a reader can mistake which type a call like DateHolder.parseDateTime goes to. I want these call sites to import DateHolder itself and spell out DateTimeUtils at each use, with date parsing and formatting unchanged.

Right now the regular campaign repository and its siblings (mileage campaign storage, campaign item storage, CampaignItem, TrialCouponItemEntity) import jp.co.lorrovia.utils.DateHolder.DateTimeUtils aliased as DateHolder. Calls such as DateHolder.parseDateTime(entity.entryStartDate, "yyyyMMddHHmmss", true) and DateHolder.formatOrNull therefore look like members of DateHolder when they are really on DateTimeUtils. The fix is to import DateHolder plainly and qualify each call as DateHolder.DateTimeUtils.parseDateTime, formatOrNull or convertDateFormat. I considered importing DateTimeUtils without an alias, but the DateHolder.DateTimeUtils form keeps the owning type visible at every call and stays consistent across files.

Behaviour must not change. The arguments stay as they are, including the "yyyyMMddHHmmss" patterns and the true flag, so null or malformed inputs still give null. After the edit, any other DateHolder alias imports in other files need a look so they don't break or stay inconsistent. I don't need a new test. Existing date-parsing tests, such as the trial coupon isNewAt and isExpiringSoonAt boundaries, should pass unchanged, and compilation is the main check.